The first-run NAS search page shows no action bar, so its options menu (search again, cloud sign-in and About) is hard to reach or never appears. The page should get an action bar like the app's other toolbar pages, with that menu on it and About opening the About page. A test should guard this so the regression does not come back.

QBW_SearchNas builds its view tree in code and hands the root straight to setContentView, so nothing ever supplies a Toolbar. The activity still defines options-menu items, but without an action bar they have no place to live. I could make the page use a theme with a window action bar. The shared base UI already has qbu_activity_with_toolbar, though, with qbu_toolbar and qbu_fragment_container. Reusing that keeps this page consistent with the others. So I set that layout as content, call setSupportActionBar on qbu_toolbar, and add the existing root into qbu_fragment_container. I keep the call to search() after the content is set, as before.

The test should reach the search page through AppDriver.firstRunToSearch(). It should check four things: that the Toolbar under com.lanmetro.base.ui.R.id.qbu_toolbar is shown, that its menu has exactly three items, that the third item's title equals R.string.about, and that performing that item leads to AboutCommActivity. The item order matters because the test indexes position 2. That order probably comes from how onCreateOptionsMenu adds the items and still needs a look. I also want to confirm that the toolbar layout's theme doesn't clash with an existing window action bar.